When a password reset request fails, the user sees nothing at all, because only the success case shows a message. The failure reason should be shown to the user. Separately, lowercasing the checked email address before signup depends on the device locale, which can alter addresses on some devices (for example Turkish), and it should not.

The forgot-password handler calls ParseUser.requestPasswordResetInBackground, and its callback toasts the "please check your emails" string only when e is null. Any error, such as a network failure or an unknown address, is dropped silently, so the user cannot tell whether anything happened. The simplest fix is an else branch that toasts e.getLocalizedMessage(). That matches the existing Tools.toast pattern and passes on whatever text the server or SDK gives. I avoid mapping error codes to my own strings, because I don't know the full set of codes. If the localized message can come back null, that still needs a check.

The signup path lowercases resultString with the default locale. Under a Turkish locale, "I" becomes a dotless ı, which corrupts the email address stored at signup. Passing Locale.ROOT makes the result the same on every device, so I also need the java.util.Locale import. Tests should confirm that a failed reset shows the error message and that an address containing "I" lowercases to a plain "i" under a Turkish default locale.